The traffic options screen is out of step with the reworked screen framework. Other screens such as the route settings and share screens have moved to the new base-screen, canvas and navigator interfaces, but this one still uses the old members for its soft-key label, dialog handling, current-route check, content offset, row heights, note font and scroll test. It needs to use the same interfaces so it builds and behaves as before. Checkbox spacing, the toll box appearing only while a route exists, and the back key's two-step close-then-save should not change.

Today the constructor sets the left soft-key label through setTitle and the heading through setTitleOnly. refreshState enables the toll checkbox only when Navigator.currentRoute is non-null. The key handler, on key 8, first clears activeDialog and calls closeDialog(false), and saves and leaves only on a later press. Key 1 also calls closeDialog(false). layout places each checkbox at x 8 and width clientWidth minus 12, starting 8 px below clientTop. It uses Screen.bodyFont as the row height, skips disabled boxes, builds the note with Screen.noteFont, and decides scrollability against height minus softKeyHeight.

The base class has moved on. TitledScreen now takes a MainCanvas instead of a Host, and the offset it used to keep in titleHeight is now contentTop. Screen.bodyFont is now handled as a FontHelper, so it probably no longer serves as a pixel height for setBounds. ShareForm reaches the navigator as Lightpilot.navigator and asks it for getRoute(), and it uses requestRepaint(false) where it used to refresh layout. RouteSettingsScreen sets its left label with showMessage. This screen has to follow, or it will not compile against the new framework.

I will map each old member onto its counterpart rather than restructure the screen. The layout arithmetic stays the same. Content starts at contentTop plus 8. The row height comes from Screen.fieldHeight instead of the font object. The note wraps at clientWidth minus 16 using Screen.smallFont. The scroll test becomes contentHeight greater than height minus topInset. For the dialog path, the "something open" state is focusedWidget, and clearing it is followed by requestRepaint(false), which is also what key 1 now does. The route check goes through Lightpilot.navigator.getRoute(). I still need to confirm that fieldHeight, smallFont, topInset and focusedWidget exist with the meanings I am assuming. I also need to check that requestRepaint(false) fully replaces what closeDialog(false) did for an open overlay, and not just part of it.

The ordering rules must survive. refreshState sets the enabled flags before layout runs, because layout only gives space to enabled boxes, and that dependency stays. The toll box still shows the stored Settings.showNorthArrow value even when it is disabled. extraCheckBox can be null and is still only placed when present. The note is rebuilt on every layout so it wraps at the current width. The back key keeps its two-press behaviour: the first press only clears focusedWidget and repaints, and the save-and-leave branch is untouched.

Nothing else in this file should need to move. I will still scan the rest of the screen for any other Host, titleHeight or Navigator reference. The other screens appear to be going through the same migration on their own.

A test should pin down the layout numbers for a known width and contentTop. At width 240, w should be 228, the first box should sit at contentTop plus 8, and each following row should add fieldHeight plus 1, with disabled tmc and toll boxes taking no space. It should check that contentHeight equals wy plus the note height plus 8, and that scrollable flips exactly when that exceeds height minus topInset. The toll box should be enabled only while the navigator returns a route. Key 8 should clear focusedWidget on the first press and save only on the next one.